The main share screen does not build. Most calls in it use short names such as c, a, g, k and d that match nothing in the AndroidX, Material or ViewPager APIs. A few project calls, like the back-press hook on the page and the app-list and ad calls, do not match the method names the other classes define. The screen should build again with its behaviour unchanged: the same five tabs, only the shown page owning the options menu, back going to the shown page first, and ads shown only when preferences allow.

Right now the activity sets up a toolbar, a ViewPager with five pages and a TabLayout, and it shows a banner when preferences allow. Almost every library call goes through a short name that is unclear: a(toolbar), k().d(true), k().b(...), g() for the fragment manager, tabLayout.a(new TabLayout.d_2()), viewPager.a(new ViewPager.j_2()), and an adapter extending o with a constructor that takes l_2. None of these match the real AndroidX, Material or ViewPager signatures. Because the overrides inside the listeners and adapter are named a, b and c, the compiler cannot match them to the abstract methods, so the anonymous classes and the adapter fail to build as well.

I plan to put each call back on its real API name. The toolbar goes through setSupportActionBar, and getSupportActionBar gets setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close drawable. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), and it overrides getItem, getCount and getPageTitle. The tab listener becomes OnTabSelectedListener with its three callbacks. The page listener becomes OnPageChangeListener, and only onPageSelected does anything: it calls updateTabSelection. The order of the three tab callbacks in the source does not matter once they carry real names. The adapter's doc comment names the old short methods, so I have to reword it to match.

Three calls go to project code, and I need to match them to what those classes declare. The back handler calls handleBackPressed on the ShareFragment, but DeviceFragment2 overrides canShare. That method pops the child back stack and returns true when more than one entry is on it. So the activity should call canShare and fall back to super.onBackPressed() when it returns false. I could rename the method on ShareFragment to handleBackPressed instead, since that name describes it better. But every page already overrides canShare, so renaming it would touch all five fragments to fix one caller. In the same way, appFragment.reloadApps() is probably loadApps() on the app fragment, and adManager.loadAd is probably requestAd on the ad manager. I still need to check both declarations before I change the calls.

The edge cases stay where they are, and I must not move them. The cast to ShareFragment in onBackPressed depends on every page being one, and on tab position matching adapter position. getItem returns the stored fragment instance, so the cast and the setHasOptionsMenu loop act on the live pages. With five pages and an offscreen limit of 4, all five stay alive, so flipping hasOptionsMenu on pages that are not shown reaches real fragments. invalidateOptionsMenu() then rebuilds the menu for the selected page.

The same broken names show up in the fragments too: DeviceFragment2's lifecycle overrides, MusicFragment's SearchView listeners, and dialog and divider imports. Those files need the same treatment, or the project still will not build.

A Robolectric test should pin down the behaviour. With an "index" extra of 2, it should open with tab 2 selected and show the titles Device, Apps, Photos, Videos and Music in that order. After selecting tab 4, only page 4 should report hasOptionsMenu, and the device page's nested folder fragment should not have it either. Clicking home should finish the activity. Starting on the device tab, opening a subfolder and pressing back once should leave the activity running with currentPath back at the root; a second back press should finish it. A last test should check that the banner and ad request happen only when shouldShowAd allows them.